The album list shows each album's enabled state the wrong way round. Albums recorded in the stored set come up enabled, and every other album comes up disabled. Each album should show the state the user actually chose, so the toggles and any filtering based on them can be trusted.

Both places in AlbumListCollector that build an album entry compute `enable` as `allowedAlbums?.contains(albumName) != false`. One handles albums that have media and the other handles empty ones. With that expression, a null set enables everything, an album in the set is enabled, and an album outside it is disabled. The set is probably maintained as the albums the user switched off, despite its name, so every named album comes out inverted. Comparing against true instead fixes this. A null set still enables everything, an album in the set becomes disabled, and all others become enabled. I'd keep the fix to the comparison rather than rename or rebuild the set here, because whatever writes it still needs a look before I touch that side.

Both branches must change together, or empty albums and populated ones disagree. `sortOrder` from `previousMap` stays as it is. A test should cover three cases, for an album with photos and an empty one: a null set enables all albums, a listed album comes out disabled, and an unlisted album comes out enabled.